The saved setting that remembers the unlocked secret image set is named by a raw string literal, written separately where it is read at startup and where it is saved on unlock. A typo in either place would quietly lose the unlock. Both places should use one shared name.

Right now AutolaunchActivity reads the secret-set flag in onCreate with UtilFunctions.loadSettingsInt(this, "SECRET_SET") and stores it on unlock with saveSettingsInt(this, "SECRET_SET", 1). The two literals only match by coincidence of typing. If one drifts, the unlock still takes effect through the in-memory ImagesAdapter.SecretSetUnlocked, but it is lost after a restart.

Since ImagesAdapter already owns SecretSetUnlocked, I'll put a SECRET_SET_KEY constant there, keeping the value "SECRET_SET" so users' existing saved unlocks still load. A local constant in this activity would also work, but the adapter is probably where any other code touching the flag would look. I'll still need to search for other places that use the literal. This is the same cleanup as swapping the slot reel's bare 40 for WinCalc.STRIP_LENGTH. A test should unlock, restart, and confirm that SecretSetUnlocked loads as 1.